The in-app web view currently lets https pages load plain http resources. It also flags the whole page as failed whenever any single resource errors, even a minor image or script. Insecure sub-resources should no longer load, and only a real failure of the page itself should mark the page as failed.

Right now the WebViewFragment sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http sub-resource. Changing it to MIXED_CONTENT_NEVER_ALLOW blocks those loads. The catch is that blocked or broken sub-resources reach onReceivedError too. That handler sets hasError to true for any errorCode other than -1, with no check on which request failed. Once http content is blocked, a mostly working page could be treated as broken, depending on how hasError is used later. That use is probably in onPageFinished and still needs a look.

I prefer checking request?.isForMainFrame over something like ignoring specific error codes. It ties the error state to the document the user actually navigated to, which is what hasError seems meant to express. A null request now leaves hasError unchanged instead of setting it. The -1 exclusion stays as it is. A test should load an https page with an http image and confirm the image does not load and no error state appears. It should also confirm that an unreachable main URL still sets hasError.